The app's composable content classes and callbacks use project-local function interfaces: T3.f for three-argument lambdas and T3.c_2 for one-argument ones, invoked through methods such as f and h. This keeps them from working directly with standard Kotlin function types. The goal is for them to use the standard Kotlin function interfaces and be called through invoke, so that callers and callees agree on one calling convention.

AppBarContent implements T3.f, and composers call its f(rowScope, composer, changed) entry point. Inside, it filters actions by calling action.j_2.h(file) on each selected file, and any single false result drops that action. It also casts the dismiss callback it builds, MainCallbacks, to T3.c_2 before handing it to W3.a_2.m. I want AppBarContent to implement Function3<Object, Object, Object, Object> and rename f to invoke, with behaviour unchanged. The per-file check becomes invoke on j_2, and the cast becomes Function1<Object, Object>. I could keep T3.f and add a bridging adapter. But sibling classes such as ItemListLambda and SortStyleMenuContent are moving the same way, and a mixed state would mean two conventions for the same lambdas.

The ripple effects are what can go wrong. Every call site that uses .f on these classes has to switch to .invoke, and the settings scaffold already does this. Fields like action.j_2 must actually be of a Function1 type, or the call will not compile. MainCallbacks probably also needs to implement Function1, since otherwise the cast fails at runtime instead of at compile time, so it still needs a look. Tests should confirm that the action is dropped when the check fails for any one file, and that dismissing still reaches MainCallbacks.